Several local names and parameters in the app say less than they should, or say the wrong thing. The click handler's item variable is called `s`, a price callback parameter is called `date`, and list sizes are called `dis`. They should describe what they hold, so readers aren't misled and the code is easier to maintain.

In the group class list's onSimpleItemClick, the item fetched from GroupClassFragment.this.adapter.getData().get(position) lands in a variable named `s`. That name says nothing about what it holds. The code null-checks it, then passes its id in the intent to GroupClassDetailActivity along with teachDate. I'm renaming it to `info`, which matches its type, GroupClassInfo, without being as long as the type. The behaviour stays identical. The position lookup, the early return on null, the "id" and "time" extras and the startActivity call all keep the same values.

This is part of a small naming cleanup in other files too. The parameter `date` in onPriceSelected becomes `data` because it carries a FilterPriceData. The size count `dis` becomes `size`. The isAll flag in showAppraisesPage becomes isFirstPage, which probably fits better with its paging comment. I still need to check that no implementer's parameter name or Javadoc refers to the old names. No logic changes, so compiling and a quick tap on a class item to confirm the detail screen opens is enough.